The topic search dialog asks for camera permission using a hand-typed permission string, and the scan result is held in a variable that never changes. The code should use the platform's permission constant and immutable values, so a typo can't break the QR scan flow.

Right now requestCameraPermission hands PermissionRequester the literal "android.permission.CAMERA". That string is correct today, but nothing checks it at compile time. A typo there would only show up at runtime, as a permission that never gets granted, and the scan feature would break silently. Manifest.permission.CAMERA resolves to the same value, so runtime behaviour stays identical. What it adds is compiler checking and IDE navigation, and that means importing android.Manifest. The rationale interceptor and the callback stay as they are.

While I'm in the result handling, qrCodeResult is declared with var but never reassigned after getStringExtra. Making it val states that intent. The result code still isn't checked, and a null "scan_result" extra still does nothing. This is a cleanup with no behaviour change, so there's nothing new for a test to pin down.